The widget settings screen requires the concrete navigation controller type for its navigation dependency. It should accept the app's general navigation type instead, so the dependency setup can supply whatever navigation the app wires up and tests can pass a fake.

Right now WidgetSettingsFragment keeps a public final NavigationController in its navigation field. The constructor takes that same type, null-checks it under the name "navigation" and passes Layouts.fragment_widget_settings to the superclass. Tying the screen to the concrete controller means whoever builds the fragment must produce exactly that class, even though the screen probably only needs to move between destinations. The fix is to switch the import, the field type and the constructor parameter to Navigation, and leave the null check, layout and view model provider alone.

I am not deleting NavigationController. Other screens still use it, for example NavigationController.find on a view in the Luna AI history callbacks. I still need to check that every place that constructs this fragment, probably the dependency definitions, passes a Navigation, and whether NavigationController satisfies that type. A test should build the fragment with a stub navigation and check that a null navigation still fails the "navigation" check.